On the inventory (盘点) screen, pulling up to load more does nothing, and tapping the scan button fetches the next page of results instead of starting a scan. Load-more should append the next page of data, and the scan button should scan.

Right now the OnLoadMoreListener's onLoadMore body is empty, so the refresh layout's load-more gesture never fetches anything. Meanwhile, in the click handler, the R.id.scanView case calls reqNetData(false), which per its comment does not reset the page and asks for the page after the last one loaded, appending it. That is paging behaviour attached to the scan control, which is probably how load-more got lost. The search case keeps calling updateData(false).

The fix is to move reqNetData(false), along with its comment, into onLoadMore, and to have scanView call requestScan(). I should confirm that requestScan exists in this class and opens the scanner. I should also check whether reqNetData ends the refresh layout's load-more state, on success and on failure, so the footer doesn't spin forever. A test should check that load-more appends the next page without resetting it, and that tapping scan triggers no network request.